On the hotel credit card payment screen, installment options are only requested when the typed card number is exactly six digits long. A pasted full card number skips that length, so no installments load. Editing the first digits of a longer number keeps showing the options of the previous card. Whenever the first six digits change, the old installments should be dropped and the new card's options loaded, so users never pick a plan from the wrong card.

Right now onCardNumberChanged strips spaces and clears installments under six digits. It sets lastPaymentMethod and calls fetchInstallments only when the length equals six exactly. A paste goes from zero to sixteen digits in one step, so the six-digit branch never runs and nothing is fetched. Changing the start of a number that is already long also fetches nothing, and the stale selectedInstallment and option list stay on screen. Comparing against a fixed length is the real cause.

I'll remember the prefix whose installments were last fetched, in a field that stays null when nothing was fetched. At six digits or more, I compare the first six against it. If they differ, I call clearInstallments first, then store the new prefix, derive the brand label from it, and fetch using Long.parseLong of the prefix, not the whole number. clearInstallments has to reset the prefix too, so dropping below six digits and typing the same six again fetches again. I also need to check that clearing before storing the new prefix doesn't wipe it. Typing more digits after the first six must not refetch, because the prefix hasn't changed. The bus and other hotel payment fragments get a similar prefix check, though the bus one refetches without clearing the old installments first. Tests should cover: a paste fetches once, extra digits fetch nothing, an edited start clears and refetches, and delete-then-retype fetches again.